The built-in serializers helper is hard to read. The capitalize helper takes a parameter literally named `$this$capitalize`, uses an odd `? 1 : 0` comparison to test for non-empty input, and casts to Object for no reason. The public map of built-in serializers has a name that does not follow the constant naming used elsewhere. A stray unused local also sits in the static initialiser. This should be cleaned up to match the naming being aligned across the serialization classes, with no change in behaviour.

Right now `capitalize` checks `($this$capitalize.length() > 0 ? 1 : 0) != 0`, builds the result in `stringBuilder2`, and appends `(Object) t` before the substring after the first character. Empty input is returned unchanged. The logic is fine, but the names and the detour through an int make it awkward to read. I'll rename the parameter to `string` and the builder to `stringBuilder`, reduce the condition to `string.length() > 0`, and drop the Object cast. The comparison stays `> 0`, so the empty string still goes straight back out. Appending `t` as a String gives the same text as appending it as an Object. The handling of non-lowercase first characters isn't touched.

The static map `serializersByClass` is a public static final constant, so I'm renaming it to `BUILTIN_SERIALIZERS`. Other classes in this batch are also being renamed to their kotlinx names, for example `MapLikeSerializer`, `MapLikeDescriptor` and `CachedNames`, so this fits that effort. The `Unit unit3 = Unit.INSTANCE` local in the static block is never read, so it can go. The Unit entry is built from the class reference and `UnitSerializer.INSTANCE` alone, so the eighteen pairs stay the same.

Renaming a public field breaks every caller of `serializersByClass`. Before finishing, I need to search the project and update those lookups, because the compiler will flag any I miss. Tests should check that `capitalize("int")` returns "Int", that "Int" stays "Int", and that an empty string comes back unchanged. They should also check that `BUILTIN_SERIALIZERS` maps Unit's class to `UnitSerializer.INSTANCE` and the boolean array class to `BooleanArraySerializer.INSTANCE`.